Test doc comments in the scenic promotion board tests point at "issue 32 item 1" and "issue 32 item 2". These tracker references mean nothing to a reader of the code and will go stale. Each comment should describe the behaviour it pins down on its own terms.

In ScenicPromotionBoardTest, two KDoc comments put a parenthetical issue reference between their label and the actual description. One is on aTappedSpotTabShowsThatSpotsVideo and the other is on theBoardShowsOnlyTheEnabledSpots. The descriptions after the colon already say what is checked: a tapped spot tab swaps in that spot's video, and only enabled spots (观景台 on, 山门牌坊 off) appear on the board. The reference adds nothing a future reader can act on. I am dropping only the parenthetical and keeping the label and colon. I am not rewording the comments, because their text still matches what the tests assert.

The same cleanup applies to the "(items …)" references in StaffJobsThroughMainActivityTest, so both files read consistently. Other test files probably carry similar references and still need a look. This is a comment-only change, so test bodies, assertions and behaviour stay untouched, and no new test is needed.